Across the app, view lookups still cast the result of findViewById explicitly. These casts are now redundant and show up as IDE/lint warnings that clutter the code. The lookups should read without them, and no screen's behaviour should change.

In PlushMoodActivity's adapter, onCreateViewHolder casts the image_view lookup to RemoteImageView, and the AttachHolder constructor does the same for its remoteImageView field. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. The delete lookup in the holder already assigns to a plain View without a cast, so that style is already in use here.

I am only dropping the casts where the target type is declared: a local RemoteImageView and a typed field. Inference then resolves to the same type, and a wrong id still fails at runtime with a ClassCastException at the assignment. Behaviour is unchanged. The same cleanup applies to other files, such as the dialogs and MineLikeActivity's holder, including list.add calls where the element type drives inference. The project probably needs a compile SDK new enough for the generic signature. No test beyond a successful build and a quick look at the image grid seems needed.